Several identifiers in the score-option list activities and shared activity helpers are misleading. The meet list's select-all listener is named after gymnasts, and the title-row locals are called "linerRow". Elsewhere, generic helpers still carry names like "School" or "levels" left over from one specific use, and there are typos such as "eventSocres". These names make the code harder to read and invite mistakes. They should say what the code actually handles, with no change in behavior.

In the meet list activity, customizeListTitleRow builds a row from getNewLinearLayoutRowForList into a local named linerRow. It wires cbSelectAllMeets to getSelectAllGymnastOnClickListener, a private method whose name suggests gymnasts even though this is the meet list. Because the gymnast list activity has a method with the same name, reading the two side by side is confusing. I'll rename the method to getSelectAllMeetsOnClickListener and the local to titleRow, since the row is the list's title row. The early return when meets is empty stays as it is, so cbSelectAllMeets and buttonShowScores are still null in that case. The order in which views are added to the row is also unchanged.

For consistency I'll make matching renames elsewhere. In GymnastListForScoreOptionsActivity, linerRow becomes titleRow. In AbstractGCActivity, the spinner adapter, the clicked-item local, and the collapse/expand parameters and buttons get generic names. In EventScoreActivity, the focus listener getter and the eventSocres typo are fixed. The renamed listener method is private, so only its one call site changes. I should still search for any other references, including reflection or string lookups, though probably there are none. These are pure renames, so no new test is needed beyond confirming the build still compiles. Existing behavior worth checking by hand: select-all still toggles meets, and collapse/expand still starts expanded.